The field binder can create action buttons and text inputs, but screens like the transfer result screen also need a tappable control whose callback can be swapped, tappable rows that run several click listeners, and rows that only show a text or badge. Without these, such screens cannot be wired up in the same declarative way as the others.

Today FieldBinderBase offers creators such as action, input and textInput, each wrapping a getter into an inner binding of FieldRef. I'm adding a Binding class in FieldRef: it holds one callback, runs it on each tap, and sets and clears the widget's click action in bindWidget and unbindWidget. There is also an Item class that holds a list of click listeners run in the order they were added. Together with a Link binding over a Callback view part, these give screens a way to bind taps and display-only rows. What's missing is the creators. So I'm adding createRef, item and link beside action and input, each one just calling the matching inner class constructor with the getter. That matches the existing pattern instead of making callers build inner classes through the binder themselves.

Link itself sits in the FieldRef part that still needs a look, so I should check its constructor takes a Function2 over Callback. Tests should pin down three things. A tap on a createRef control runs the callback set last, and does nothing with none set. An item runs its listeners in the order they were added.